The business label form presenter is typed against LearnSentenceListView. That is the view contract of an unrelated screen. Its fragment has to implement that foreign interface too. Several other presenters have the same mismatch. Each screen should be bound to its own view contract, so that the MVP wiring reads correctly and screens don't stay coupled to each other's views.

Right now BusinessLabelFormPresenter extends BasePresenter<WordCardModel, LearnSentenceListView>, and its injected constructor takes a LearnSentenceListView. BusinessLabelFormFragment implements LearnSentenceListView to satisfy this. The Dagger factory carries a Provider<LearnSentenceListView>, and newInstance takes that type too. The label form has nothing to do with learning sentences. The shared interface probably only works because it carries nothing screen-specific, but it misleads readers. It also means any change to LearnSentenceListView leaks into this screen. Other presenters are in the same state: TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, and ARGalleryPagePresenter uses ProtectView.

I'll type the presenter's view parameter and constructor against BusinessLabelFormView, keeping WordCardModel as the model. The fragment then implements BusinessLabelFormView. The factory's rootViewProvider field, constructor, create and newInstance all switch to the new type, and the component or module that supplies the root view probably needs the same update. The fields and the constructor body stay as they are. Compiling the Dagger graph is the main check, plus confirming that the fragment still gets its presenter.